The Java UI code calls composables on SessionUtils that do not exist yet. These are a layered circle icon (also called under a second name from DeferredCall's restart path) and a centred "waiting" message, so those callers do not compile. SessionUtils needs to provide them, with Java-callable signatures, so the session screens build and draw their icons and empty-state messages.

Today SessionUtils is a bag of static helpers such as accentColor, which hands on to PaletteColors.colorFor. It has no composables, but Java call sites expect CircleIcon, DrawIconRow and EmptyStateMessage on it. Each takes the Composer plus the changed and defaults ints that compiled composables carry. I write the real composables in a new Kotlin file in the same package. CircleIcon draws each layer of the style tinted by its accent in the given state, ACTIVE when none is given, or draws every layer with the tint when one is passed. Only the first layer gets the content description. EmptyStateMessage shows small grey centred text and fills the space only when fillSpace is set.

SessionUtils then just forwards to SessionComposablesKt, passing the Composer and flags through unchanged. Colours travel as h0.s_2, not Color, so Java can call the methods under plain names. DrawIconRow is an alias for CircleIcon because DeferredCall's restart calls that name. A test should pin down three things. A null tint uses per-layer accents. A null state means ACTIVE. The defaults bitmask leaves the Kotlin defaults in effect when Java omits the arguments.